Race cars need to be drawn and tracked as ordinary objects on the new track, with the same width, height, type index and hidden flag as the scenery, so the renderer can sort and draw them in view space. Three race bugs also need fixing. From the second lap on, the checkpoint lookup keeps using the last lap's checkpoint index. A crash's frame counter is cleared every tick, so crashes never play out. The car's colour index is wrapped before it reaches the renderer, so higher variants lose their own look. The renderer also needs to know how far each car is leaning.

Right now RaceCar keeps its drawable state in a CarState. It fills in topSpeed and cruiseSpeed (262144 and 245760), a colorIndex of carVariant + 1, and a mode of 0, and hands it out through getRenderState. The constructor also uses topSpeed and cruiseSpeed to size the per-depth sprite columns and rows. So fields named like speeds are really holding the car's on-screen width and height. The track now holds its visible things as CrashEvent objects with width, height, carIndex and hidden, plus x, y and z. SecondSetSpawner builds exactly those and hangs them on segments. I want the car to be one of them too.

So renderState becomes a CrashEvent. The two sizes move to width and height, the colour goes to carIndex, mode becomes hidden, and the accessor returns the CrashEvent under the name getObject. The sprite-size loop reads width and height with the same arithmetic, so the depth table comes out the same. The per-tick code already writes x, y and z into renderState, so those writes stay as they are. I'm choosing this over keeping CarState and copying it into a track object each frame. Keeping both would mean two copies of the car's position that could drift apart, and the scenery code already works with CrashEvent.

The constructor also wraps carVariant % 5 before it builds colorIndex, so every variant folds into five colours. I'll do the wrap after carIndex is set, so carIndex gets the full variant + 1 and the rest of the constructor still sees the wrapped value. I still need to check that the renderer has a sprite for every carIndex it can now get. Callers of getRenderState have to move to getObject. The car also calls two track helpers that now go by other names: EventContext.toAngle for the heading of the delta vector, and TrackData.findSegment for the segment, point and direction at a track position. findSegment takes the same arguments as the spawner uses, so the calls only change name.

The lap handling has a real bug. When trackPos passes the lap length, the car records the lap time, wraps trackPos and bumps lapIndex. It never rewinds the track's checkpointIndex. Further down, the code then reads checkpoints[checkpointIndex] for the new lap, so it compares the car against a checkpoint from late in the last lap. I'll set the track's checkpointIndex back to 0 when the lap count goes up. This happens before the check that lapIndex has reached lapTotal, so the finished case resets as well, which is harmless.

The crash bug is a stray mySelf.crashFrames = 0 that runs after the crash block on every tick. It wipes the counter that the block above just set up. The block already zeroes crashFrames on its own exit path, so I'll drop the unconditional reset and let that inner reset end the crash. I'm also adding a public lean field for the renderer to read the car's tilt. How it gets set still needs a look, and it starts at 0.

A test should drive a car over the lap line and assert that the track's checkpointIndex is 0 and the next checkpoint lookup is the lap's first one. It should start a crash and check that crashFrames survives the next tick and only clears when the crash block's own exit condition is met. It should build RaceCar with a variant above 4 and check that getObject().carIndex is variant + 1, while width and height still give the same sprite column and row sizes as before.